Tapping logout in the logout dialog only wipes local state and closes the dialog. The server is never told, so the session token presumably stays valid there. Logging out should go through the server first, and local cleanup and the listener callback should follow its answer.

Right now the tv_logout branch of onClick runs the cleanup inline. It clears App.httpManager, sets isLogin to false and isFirstLogin to true, posts EventMessage(1000, false), calls successListener.logout() and dismisses the dialog. The old comment says Success and Error already run these same steps. So the presenter's result callbacks already do the cleanup, and the button simply skips the presenter.

The fix is to have the button call logoutPresenter?.logout() with the token read from App.httpManager.getString("token"). The cleanup then happens only in the Success and Error callbacks. Keeping a copy in the click handler would run the cleanup twice. Worse, it would clear httpManager before the token is read.

One edge case: if logoutPresenter is null, the safe call does nothing and the dialog stays open. I should check that it is attached before the dialog can be tapped.

A test should check three things: a tap sends the stored token to the presenter, nothing is cleared before the server responds, and both Success and Error still clear state, notify the listener and dismiss the dialog.